The course data list's download controls are wired through a listener whose method names describe video playback: play, seek, full screen, pause and clarity. Each one actually pauses, resumes or starts a download, opens a finished file, or toggles selection. Anyone reading or extending the adapter is misled. The callbacks should be named for what they really do.

Right now StudyCourseDataInfoAdapter holds a PlayerActionListener, which DataInfoDownloadListener implements. That listener even carries a comment warning that onPlay pauses, onSeek resumes, onFullScreen starts, onPause opens the finished file and onClarity toggles selection. The per-button click listeners call those mismatched methods by row position. The mapping works, but only because someone memorised it. I could rename the methods on PlayerActionListener itself. That interface probably also serves real player code elsewhere, though, and that needs a look, so renaming it risks breaking that code. Instead I give the download rows their own interface, DownloadActionListener, with onPauseDownload, onOpenFile, onResumeDownload, onStartDownload and onToggleSelect. Every callback still takes only the position.

The adapter's field, its setter and its import switch to the new type. DataInfoDownloadListener implements it, and the now-obsolete warning comment goes. The pause, look, resume, select and download click listeners call the matching new method. The bodies stay as they are, so behaviour should not change. A test should check that each button reaches the intended action for its row position.